Nothing covers what happens when a new user with no wishes opens the wish list, sees the "抱歉,暂时没有许愿数据！" empty message, makes a wish, and then taps that message to retry. The retry should load and show the new wish and drop the empty message. Without a check, this first-wish path can break unnoticed.

The existing tests in MeTest drive real screens through Host (open, clickText, shows) against a fresh account from AccountTest.newAccount(). The wish list appears in MyOrdersActivity, and for a new account it shows "抱歉,暂时没有许愿数据！". The empty message is tappable as a retry, and wishes are made in WishActivity through the content_text field and the feed_btn button. No test yet links these two screens. The risky case is an empty list going back into a reload: the empty state must be replaced, not left alongside the new item. This is probably where a regression would hide.

I'll add a test that follows the user's path. It opens MyOrdersActivity on a new account and confirms the empty message. It opens WishActivity, fills content_text with a recognizable text, clicks feed_btn, and waits with Host.until until the wish activity is finishing, so the submit has gone through. Then it taps the empty message on the still-open orders screen. It asserts that the wish text appears and that the set of shown texts no longer contains the empty message. The order screen stays open the whole time, so the test covers retry on an existing instance, not a fresh launch. I still need to check that EditText, R and assertFalse are imported in this file.